View lookups across the app still wrap every findViewById call in an explicit cast such as (ImageView) or (BoschTextView). Since findViewById is now generic, these casts are redundant noise and raise lint warnings. They should go everywhere without changing behaviour, including in the last-operations list item view holder.

In LastOperationsAdapter's getView, when a row is inflated from fragment_last_operations_item, the holder's icon, type, valueCost, valueUnit and costMax are each filled by casting the result of resultView.findViewById to ImageView, BoschTextView or AutoResizeTextView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them keeps the runtime behaviour the same, because a wrong view type would still fail with a ClassCastException at the assignment. I am not introducing a binding or view-holder library because that would be a much larger refactor than this cleanup needs.

The same pattern runs through the other controllers, fragments and adapters, so I clear it across the whole codebase. Casts stay only where inference has no target type, such as chained calls. The check is that the project still compiles and the list rows render unchanged.